The main MIDlet's field and method names no longer say what they hold. The field called "menu" is really the tap game canvas, "gameCanvas" is the setup screen, "game" is the high-score database, "player" is the NFC scanner, and "loadingScreen" is the light blinker. Public accessors such as showMenu, getGame, getGameCanvas and showGameCanvas carry the same misleading names. Anyone reading the code, writing tests or calling these accessors has to keep a mental translation table. The names should match what each object is. Behaviour must stay exactly the same.

Today startApp builds five long-lived objects and stores them under names that describe something else. A HighScoreDatabase is created from a BardTapCanvas static and opened into a field called game. A LightBlinker is started into loadingScreen. A SetupCanvas goes into gameCanvas and is handed to AboutForm and HelpCanvas. A BardTapCanvas goes into menu. The NfcScanner singleton, configured for UID-only reads, pointed at that canvas, started and paused, goes into player. destroyApp then closes game, stops player and stops loadingScreen. The public methods follow the same scheme. showMenu puts the BardTapCanvas on screen and starts it. getGameCanvas and showGameCanvas deal with the SetupCanvas, and getGame returns the score database. The class comment and the inline comments repeat the word "menu" for what is actually the game screen.

The cause is plain naming drift, not a logic fault. The plan is a pure rename: menu becomes gameCanvas, gameCanvas becomes setupCanvas, game becomes highScores, player becomes scanner, and loadingScreen becomes lightBlinker. The accessors become showGame, getSetupCanvas, showSetupCanvas and getHighScores. The static call that seeds the database moves from getLevelCode to getDefaultScore, so that method is probably being renamed in BardTapCanvas as well, and I need to confirm that there. I also considered only adding comments that explain the old names, but comments do not help call sites or tests that read the names directly. Because gameCanvas is reused with a different meaning, the renames have to be done in the right order, or one object's uses get swapped with the other's.

That swap is the main risk. Every place that today reads gameCanvas as the SetupCanvas must end up on setupCanvas. That covers the AboutForm and HelpCanvas constructor arguments, the default fp displayable before the help-screen check, and showSetupCanvas. Only the former menu uses should land on the new gameCanvas. The guards in destroyApp keep their exact shape: highScores is still null when startApp leaves through the unsupported-NFC branch, so the null check and its comment stay, with only the name changing. The scanner and lightBlinker null checks stay as well.

Other code has to follow. SetupCanvas calls midlet.showMenu when a level is chosen, and its comments talk about the menu, so both change to the game wording. BardTapCanvas reads the store through getInstance().getGame() and should switch to getHighScores. I will rename its own confusingly named private fields too, such as settings to scanner and renderer to tagIndex, so the two classes describe the same objects the same way. The tests that call getGame() on the MIDlet need updating.

One subtle dependency is the test helper that pulls the game screen out of the MIDlet by reflection with the field name "menu". The compiler will not catch a stale string there. That lookup must change to "gameCanvas", or every test that drives the game fails at runtime with a missing field, or with a cast error if it hits the wrong one.

For verification, the existing tests should pass unchanged apart from the renamed calls. That means the exit test seeing a non-null recordStore on the object from getHighScores, the results test reading scores back through it, and the level test setting a score before play. The reflective game() helper has to return a BardTapCanvas. A setup tap has to still lead to SetupCanvas being current. Together these show that the renamed accessors return the same objects as before.